The `PageSettings` property that holds the highlight color field meta is misspelled `hightlightColorFieldMeta`. The typo spreads into the repository, the mappers, the view models and the page loaders, which makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behavior.

In `getCollectionPage`, the page's highlight color meta is read twice. It is read once to add its `attributeKey` to the requested fields, and once to put the meta itself into `hintCustomFields`. Both reads go through the misspelled `hightlightColorFieldMeta` on `PageSettings`. The misspelling is part of the data class's constructor parameter, so every named-argument construction and every property read depends on it. That includes `loadCollectionInfo`, `WidgetPageLoader`, `ListFieldSettingsApiModel.sortFieldUpdate`, both UI mappers and both view models' `onColorFieldSettingMenuTapped`.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one value. Because the property is a constructor parameter, the compiler flags every stale use, and that makes a full rename low-risk. Other places, such as tests, fakes or serialization code that refers to the field by name, probably need a search too. I'll check whether `PageSettings` is ever serialized by property name, because that would change a persisted or wire key. No new test is needed beyond the existing suites compiling and passing unchanged.